The main game canvas no longer fits the rest of the game. It still refers to the old menu, level, scheduler, dialog, actor, list, sound, screen-size and error-log types and their old method and field names, but the rest of the project has moved to a different set of classes. So the canvas will not build or link against them. Bring the canvas in line with the current classes so the game starts, saves and loads top scores, handles keys, draws the level, radar and energy bar, and reacts to dialogs and removed actors as it does today.

Right now the canvas holds fields typed as MenuScreen, LevelMap, TurnScheduler, MessageDialog, Hud, ActorList and EffectPlayer. It reads screen size from Screen and logs through ErrorLog. It saves and loads scores through RecordStorage.getInstance(), and it builds its renderer through RendererFactory. Elsewhere, the state runner and status panel already use the newer names: GameConfig.screenWidth and screenHeight, DebugLog, SoundPlayer, Renderer3D, and a canvas with lifeCount, level.target and assets. The Unit class uses world, defaultTrack, and renderer.submit. So the canvas is the piece left behind, and the job is to repoint every reference without changing what it does.

Most of this is a one-for-one swap. The menu becomes PurchaseDialog, and its static flags load through RecordStorage.loadCount with the countKey constants, not ImageLoader. The level becomes GameWorld, the scheduler Camera2, the message box ActionRunner, actor lists ElementList, actors Unit, and the effect player SoundPlayer. Method names follow the new classes. The renderer uses beginFrame and endFrame. ControlFlags uses processFrame, pressKey, releaseKey, resetAll and clearAll. Finding an actor uses findEntityById. The text view uses navigate. RecordStorage uses static writeRecord and readRecord. The cache clear on level teardown moves to TriMesh.clearCache. On Unit, the old type field maps to defaultTrack, speedX and speedY map to moveDx and moveDy, and direction maps to angle. I keep the surrounding logic as it is. The radar size branches on screen width, the energy slots, the centred viewport computation, the 14 and 15 cases in collectNearbyActors, and the isActorSelectable gating on state 50 all stay unchanged.

Two spots are not pure renames. The renderer is now built directly with new Renderer3D() and not through a factory. I think that's fine because AssetLoader already reads Renderer3D.version statically. The Hud field goes away completely, because the bottom-left panel lives in a separate StatusPanel that the canvas already holds as statusPanel. I still need to grep the project for any remaining uses of canvas.hud before I drop it. The selectability check moves from ActorRules.isControllable to ArrayCodec.isSpecialTag. That name is unclear to me, so I have to confirm it returns true for the same defaultTrack values the old check accepted. Otherwise focus selection changes quietly.

I could instead leave thin adapter classes under the old names that forward to the new ones. That would shrink this edit, but it would keep two vocabularies alive. The other classes, AssetLoader especially, already write canvas.effects as a SoundPlayer and call GameConfig directly, so the field types have to change anyway. A straight rename keeps things consistent.

There are a few edge cases to check. loadScores still has to treat a null record as "reset everything, unlock stage 0, lastChoice -1", so readRecord must return null for a missing record, not throw. onDialogClosed compares against messageBox by identity, so the ActionRunner that AssetLoader closes has to be the same instance stored here. getFocusedActor still falls back to level.hero. In drawGame, the hint box reads moveDx, moveDy and angle, so those must be the live movement fields on Unit and not cached copies.

A test should save top scores and read them back through the new static record calls, including the empty-record path. It should check that key presses and releases reach ControlFlags and that a hidden canvas clears held keys. It should also check that isActorSelectable gives the same answers as before for the controllable actor kinds, and that removing the hero still ends the game.